Tapping an order push notification in the shade does not take the user to that order. The app opens, but the order's details screen never appears. Tapping an order notification should open the details of the order it names. A test should also cover this, so that the path from a received push to the order screen stays working.

The existing test in PushNotificationTest only checks the first half. When PaFirebaseMessagingService receives an order message, it posts a notification whose content intent carries an "fcm-message" extra that contains "order-9". Nothing checks what happens when MainActivity is launched with that intent. On the main side, onFcmMessagingServiceIntent hands the raw message to NotificationParser, and the order apparently never reaches navigation. I plan to decode the extra as the NotificationEnvelope the service posts and drop it if it can't be read. I'll publish it as a MainNotificationState on loadingState, and have MainScaffold feed the order into MainNavigationEffect through an OrderRef. It marks the message handled so it runs only once. This shares one navigation effect with deep links, rather than adding a second navigation path just for pushes. A wallet push maps to the rewards tab through the same state.

The new test, tappingAnOrderPushOpensThatOrdersDetails, drives the real service, takes the posted notification's saved intent, and launches MainActivity with it. Navigation happens asynchronously after composition, so the test has to wait with awaitMainLooper until an activity start is queued. It then checks that the started component is OrderDetailsActivity and that its "order-id" extra is "order-9". The test needs online(app) first, probably so the main screen settles into MainScreen.Main, which is the only screen that runs the effect.